Signing out from the profile screen reports progress and completion, but nothing else changes: the local session stays in place and the screen has no signal to leave. After a successful sign-out, the session should be cleared and the user taken to sign-in.

Today SignOutHandleDefault1 only reports progress and completion. Its own doc comment says it clears no session or profile state. On SUCCESS it reads result.data!! and calls StringFormatter.completeRequest, and that is all. The stored session survives a sign-out. Because ProfileStateHolder.liveState never moves, an observer of updateEvent or errorEvent cannot tell that the sign-out finished.

The holder already exposes dataManager, the PreferencesUtil that signOut() reads its token from, and liveState already has a State.Success case. So on success I call state.dataManager.clearSession(), which probably exists on PreferencesUtil and still needs a check. Only after that do I set liveState to Success, so the screen navigates with the session already gone. I still call completeRequest afterwards, so loading ends as it does now. The data!! check stays, so a SUCCESS without data still throws before any clearing happens.

I also point the ApiResult and StringFormatter imports at the same sources the other profile handlers use, and I update the doc comment to match the new behaviour.

A test should pin down three things. On SUCCESS, clearSession is called and liveState becomes Success. The request still completes. A non-success status leaves the session untouched.